Screenshot feedback never starts unless something has assigned InitFeedbackTask.serviceConfig before the task runs. If no caller sets it, startFeedback silently returns, so the float button, the open state and FeedbackMgr all stay off even when the beetle switch is on. Feedback should work out of the box with a default service config whenever none is supplied. Callers that do supply one should keep using theirs, and it should still be used only once.

Right now startFeedback checks serviceConfig first and returns at once if it is null. Everything after that check (channel gating, the open state, FeedbackMgr) is skipped, and the field is never cleared on that path. So whether feedback appears depends entirely on whether some other code remembered to set a static field, and nothing is reported when it did not. The fix is to treat a missing config as "use a plain ServiceConfig" rather than "do nothing." I assign a new ServiceConfig into the field at the point where the early return is now. I assign it into the field, not into a local, so the rest of the method reads serviceConfig the same way it already does. The existing clearing still runs afterwards, so every path now clears the field and each assignment is still used at most once. I also need to reword the field's Javadoc and the startFeedback comment, because both describe the early return.

For the tests, the withoutServiceConfigFeedbackStaysUnset case, which expects isOpened to be -1, now pins down the wrong behaviour, so I remove it. The main test should set serviceConfig to null on purpose with the beetle switch at 1. It should then check that feedback still opens and that the report contains the expected titles. The test no longer needs the ServiceConfig import, and the class comment should describe the new behaviour.